When the plan form opens for a plan that is not a visit plan, such as a new plan from the planner with no subject, it shows only two bare date fields, a note field and the days as plain date text. A day cannot be switched on or off and its units are not shown. There is no section header, and pressing Save with no day chosen gives no feedback. The form should show the full non-visit plan section instead: header, from and to dates, note, and a toggleable row for each day. Saving with no day chosen should show an error and store nothing.

In `PlanFormScreen`, the `QuasaTorPlanFormViewState` branch builds its own lazy-list items. It has two `ValidationField` rows for `dateFrom` and `dateTo`, a `NoteField` bound to `onNoteChanged`, and an `items` loop over `quasaTorDays` that renders each day as `Text` formatted "yyyy-MM-dd". That loop is why days are read-only. Nothing reports a day change back to the view model, so the user can never pick a day. With no day pickable, a save is probably always refused, and the form has no line telling the user why.

I don't want to grow this inline block into a second copy of the non-visit section. `app.ixvevik.IxveVikContent` already lays out that section: its header, the from/to dates, the note, the day rows and the no-day error line. So I'll hand the whole branch to `IxveVikContent.content`. I'll pass it the list scope wrapped in `C_2(this)`, the view state, and the same callback style the screen already uses. That means `M9.l_2` lambdas that call `onDateFromSelected`, `onDateToSelected` and `onNoteChanged` and return `B_2.a`. It also needs an `M9.p_2<LongItemKey, Float, B_2>` that forwards (day key, value) to `onQuasaTorDayValueChanged`. I need to check that the screen actually takes that parameter and that its caller wires it to the view model. The day rows call into a row composable, and the way the section uses it suggests it does not exist yet. I'll add it in `app.ui.settings4`. Each row shows the date, the units as selected/max and a switch, and the whole row toggles. Toggling goes through `MireRixActionFunction` with kind 2. The doc comment on `PlanFormScreen` also needs to change, because it should now name `IxveVikContent` as the non-visit form.

Edge cases are days whose units differ from the plan's max, and a new plan where both dates default to the same day. A Robolectric test should open `PlanFormActivity` with planId -1 and subject type `NONE` and wait for the section header in upper case along with the from and to labels. It should check that exactly two shown texts equal tomorrow's date. Then it should tap Save and expect the no-day error text, with the row count in `nv_activity_plan` unchanged.